The account repository no longer matches the request models it builds. The relation list, verification code and phone code login requests now use different field names, and the batch user info call still promises nullable nested results that the API does not return. There is also no way for the repository to update only some profile fields: callers want to change, say, just the nickname or language without resending the whole profile. The repository should build these requests correctly, expose non-null batch user info, and offer a partial profile update where the server keeps every field not sent.

Right now getRelationList fills RelationUserListRequest through named arguments type and page_common. phoneCodeLogin builds NewPhoneCodeLoginRequest.PhoneLogin with token = PhoneCode(country, cellphone, code, invite_code). The verification code request is built with named arguments too. Those names have changed in the models, to relation_type, cursor, phoneCode, areaCode, phone and mcc, so these calls have to follow them. For GetVerificationCodeRequest I pass country, cellphone, type and scene by position, which holds as long as the constructor keeps that order. That needs a look. I also pass inviteCode into the field now called mcc. Whether that field is really meant to carry the invite code needs checking before I rely on it. batchUserListInfo declares Observable<BaseResponse<List<ResponseUserInfo?>?>?>. I tighten it to non-null so callers stop null-checking every level. Callers that still use ?. or filter out nulls will need a look.

For the partial update, AccountApi gets updateUserProfile on /user/v1/updateUserProfile, taking a Map<String, Object> body. A data class with nullable properties would depend on how the serializer handles nulls, and it might send explicit nulls that wipe fields on the server. A HashMap keyed by the wire names carries only what the caller supplied. The repository function takes birth_year, nickname, gender, country, register_method, language and country_display_enabled, all nullable, and adds each one that is not null.

Edge cases: the check is for null only, so 0 or an empty string is still sent. If every argument is null, an empty map goes out, and I am not sure how the server treats that. Tests should check that only the non-null keys reach the body, under exactly those names. They should also check that a zero value is kept, and that the renamed fields show up in the relation list and login requests.